The password change task serializes its body with an unclear Gson method `s` and calls an API method `changePassword` that no longer matches the API's naming. Requests should serialize with the standard Gson call and use the correctly named password-update endpoint so the feature works.

Right now `send` builds the JSON by calling `GsonProvider.getGson().s(passwordChange, UserPasswordChangeBody.class)`. The name `s` is unclear and is not the normal Gson serialization method. The intent is plainly to serialize the body for its declared type, so `toJson(passwordChange, UserPasswordChangeBody.class)` is the direct replacement. That call shape already matches the rest of `send`: the body goes out as application/json with auth on, and the request is enqueued with `this` as the callback. None of that needs to change.

The API call `changePassword(userId, body)` also needs to become `updatePassword(userId, body)`. The other tasks are being moved to `toJson` and to renamed API methods in the same way, so the API interface probably declares `updatePassword`. I still need to confirm its signature takes the user id and a RequestBody and returns a `Call<Void>`. A test should check that the serialized JSON matches the fields of UserPasswordChangeBody and that the request reaches the user's password endpoint.